In the organization owner's group SMS member list, a member I tick loses the tick once his department's row scrolls off screen and back. The SMS then goes to the wrong recipients. Ticks should survive scrolling and only change when I tick, untick or select all.

On every bind of a department row, the parent adapter loops over that group's members and copies both adapter-wide flags, isSend and isCheck, onto each member. Scrolling rebinds rows. So a member ticked through his own checkbox is reset to the adapter-wide isCheck when his department comes back into view, and the send picks up the wrong set. setCheck only stores the flag, and it reaches members only on a later bind.

I'll keep copying isSend on bind, since that only switches the checkbox mode, and stop copying isCheck there. setCheck will instead walk mDatas and set isCheck on every member straight away, skipping null groups and null member lists. Select-all then still ticks everyone, and per-member ticks persist across rebinds. The child adapter probably still needs a refresh after setCheck so the visible boxes update; the callers need a look. The test should tick one member, scroll down to the bottom and back up, send, and check that the SMS address is that member's phone.